The parcel-writing code in DomikResultImpl depends on a bundle-building helper, a pair type and a mode-to-name helper that the project is reorganizing, so this class no longer lines up with them. It needs to keep compiling and keep writing exactly the same parcel layout, so that saved and passed Domik results still read back correctly.

Today writeToParcel checks that masterAccount is non-null, wraps it in a bundle keyed "master-account" via BundleUtils.bundleOf with a Pair2, and writes that bundle. It then writes a 0/1 marker before the optional credentials, writes the mode by name through androidx.activity.f_2.x, and continues with authResponse. The bundle helper and pair type are probably moving to c3.h_2.a and l8.f_2 in the other files of this change. In the same helper class, the mode-to-string function is probably now B and not x. So I switch these calls, drop the two stale imports, and keep the key string, the write order and the null-marker scheme exactly as they are.

I could add a local helper to build the bundle, but reusing the shared utilities keeps the code consistent with the rest of the project. I still need to confirm that f_2.B really returns the enum name, as the old x did. Otherwise readers that look the mode up by name would break. A parcel round-trip test should pin down the restored master account, credentials present and absent, the mode, and authResponse.